Two places in the code turn a C3gvDateInfo's year, month, day, hour, minute and second into epoch milliseconds, each building its own Calendar. The logic should live in one place, so the GMT-to-local date conversion and the executer's timestamp calculation cannot drift apart.

In CAbsGeneralData, the GMT-to-local conversion builds a GMT Calendar, clears it, and sets it from the date fields with the month shifted down by one. It then copies the resulting millis into a local Calendar. CAbsExecuterData.Millis does the same clear-and-set steps, except its zone is UTC when date.IsGMT() is true and the default zone otherwise. I will pull this into one static helper, Millis, in CAbsGeneralData. It takes the date and the zone to read the fields in, and returns the moment. I am passing the zone in rather than branching on IsGMT() inside the helper, because the conversion here always reads the fields as GMT. Only the executer's choice of zone depends on the flag.

The executer's Millis then becomes a single call with its existing zone choice. Once it no longer uses Calendar, its java.util.Calendar import is no longer needed. The conversion keeps its early return and still writes ToDateInfo(local) back into ptr.val. A test should check that the GMT and UTC paths both give the same millis as before for a known date, including the month offset, and that a non-GMT date is read in the default zone.